Loading-dialog call sites use inconsistent forms. Some import the dialog holder from a `loading` package and others from a `dialogs` package, and they build `LoadingDialog` with a trailing `2` argument. The password login action should use the shared `app.dialogs` holder and the simpler `LoadingDialog(context, null)` constructor, so every screen creates its loading dialog the same way.

Right now the password login action imports `DialogHolder` from `loading`. On each invoke it builds `new LoadingDialog(context, null, 2)`, stores it in `DialogHolder.dialog`, marks it non-cancelable, and shows it only when the `LoginCRMActivity` is not finishing. Other call sites point at a `dialogs` package instead, and one still writes to `DialogHolder.loadingDialog`. I'm settling on a single holder under `app.dialogs` with a `dialog` field. I'm also settling on the two-argument `LoadingDialog` constructor, so the unclear `2` goes away.

Here I only swap the import and drop the extra argument. The non-cancelable flag, the `isFinishing` guard and the null check before `show()` all stay as they are. `LoadCustomerAction` and the other handlers need the same edit. I still need to confirm that `LoadingDialog(Context, ...)` with two arguments exists and behaves like the old call. A test should check that invoking the action stores a non-cancelable dialog in `DialogHolder.dialog` and shows it only for a non-finishing activity.